The constructor of SmallTeaserImageLeftViewHolder wraps every findViewById lookup in an explicit cast to TextView or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and only add noise and lint warnings. The view lookups should read cleanly without casts, and the holder should behave exactly as it does now.

The constructor looks up five views from itemView: the overline, headline, teaser text and date TextViews, plus the thumbnail ImageView. Each result is cast by hand. findViewById is probably declared generically in the SDK this project compiles against, returning the type that the receiving field expects. If so, the casts do nothing and lint flags them as redundant. I remove the casts and let type inference pick the type from each field's declaration. The resource ids, the fields and the setTypeface calls that follow stay as they are.

Nothing changes at runtime. Where a layout id points at a view of the wrong type, the cast still happens implicitly at the assignment and fails with a ClassCastException just as it does now. I should still check that compileSdkVersion really provides the generic findViewById, because with an older SDK this would not compile. No new test is needed. Compiling the project and running the existing tests that inflate this holder's layout is enough.